The German reform constraint filter compares the part-of-speech value against bare numbers (2, 3, 4, 5). Only a comment hints that these mean verb, noun, adjective and adverb. This is hard to read and easy to get wrong. The checks should state the part of speech they test, with no change in behaviour.

In DeReformConstraintCodeComponentFilter, the gloss's `pos` value is compared to raw integers in two places. The shift-proof check tests `pos != 2`, and only the nearby comment says 2 means verb. The hasnoun check tests `pos==3 || pos==2 || pos==4 || pos ==5`, and the comment lists noun, verb, adjective and adverb. Readers have to trust that the comments match the numbers. If the tag numbering changes in FeatureSetGloss, this filter would quietly drift out of step.

The part-of-speech tags already belong to FeatureSetGloss, so I'll import its nested FeatureTags and use POS_VERB, POS_NOUN, POS_ADJECTIVE and POS_ADVERB. I won't add local constants in this class, because they could go stale. Before relying on those names I still need to check that they exist and that they equal 2, 3, 4 and 5. Otherwise the logic changes. A test should confirm that noun, verb, adjective and adverb glosses still set hasnoun, and that a verb after a noun still takes the wrong-morpheme branch.